The generated CORBA helper and value classes carry casts that do nothing, because the expression is already the target type. They add noise and trigger redundant-cast warnings. Clean them up so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In ValueExchangeHelper, both the narrow path and the unchecked narrow create a fresh _ValueExchangeStub. Each then casts that stub to org.omg.CORBA.portable.ObjectImpl just to call _set_delegate. Since the stub is a typed local of the stub class, which probably extends ObjectImpl, the cast buys nothing. I drop it and call _set_delegate directly on stub. I keep the cast on obj, because obj is the incoming parameter, and getting its delegate depends on treating it as ObjectImpl. Removing that cast would change what compiles.

The same cleanup applies in related files. There is a cast of read_string() to String, which already returns String, and a widening (long) cast on size inside Math.min alongside 2L * count, where promotion already happens. Semantics stay identical in every case, so no new test is needed. Existing narrow and marshalling tests should simply keep passing, and the build should show fewer redundant-cast warnings.